The Realm proxy for LoginProgressState and the one for LoginOperationState each carry their own copy of the same plumbing. Both build the row schema, copy an unmanaged object into a row while reusing the per-call cache, read an object from a JSONObject or a JsonReader, and insert or upsert a batch of objects. The two copies differ only in model class, column list and primary-key column. Any fix to this logic has to be made twice and can drift between the two. I want that shared behaviour in one place, with both proxies behaving exactly as they do now.

Today the proxy `c` does everything inline. `q()` creates an `OsObjectSchemaInfo.Builder` for `CLASS_NAME` and adds each entry of `COLUMNS`, marking a column as primary key when it equals "id". `b(...)` returns the object unchanged if it is already a `RealmObjectProxy`. Otherwise it returns the cached proxy when `cache` has one, or it creates a managed object through `realm.newObject` from the row that `write` returns and records it in the cache. The two JSON readers construct a fresh `LoginProgressState`, feed values through `set` (null for JSON nulls, strings otherwise) and finish in a private `copyToRealm`. That helper looks up the column info and calls `b` with a new `HashMap` and an empty `ImportFlag` set. The JsonReader path always passes `update` as false. The two iterator overloads loop over the objects and call `write`, one with `update` false and one with true. Proxy `a` for `LoginOperationState` is the same code, with "identifier" as its key column.

The cause is plain duplication. The only real per-model differences are the class, the column list, the key name, how a column is set and how a row is written. Everything else is control flow that I can lift into a package-private helper in `io.realm`. The per-model parts go in as a `Class<T>`, the columns, a `Supplier<T>` for construction, and small functional interfaces for `set` and `write`, passed as method references like `c::set` and `c::write`.

A shared abstract base class is not an option, because each proxy already extends its model class (`c extends LoginProgressState`). Static helpers taking lambdas are the natural fit. I also considered keeping a private `copyToRealm` in each proxy. That leaves duplication behind for no gain. The old helper fetched column info only to pass it into `b`, and `b` never reads its `columnInfo` or `flags` parameters. So the shared JSON readers can go straight to the copy-or-update logic with a fresh `HashMap`, and nothing observable changes. Construction goes through a `Supplier` because the generic code cannot instantiate `T` itself. The casts `(LoginProgressState) cached` and `(LoginProgressState) objects.next()` become `clazz.cast(...)`. This still throws `ClassCastException` on a wrong type, so mismatched input fails the same way.

For edge cases, the managed-proxy shortcut and the cache lookup must keep their order, so a proxy is never re-written and a repeated object maps to one managed instance. JSON nulls must still reach `set` as null. The JSONObject path must only touch columns that `json.has` reports. The JsonReader path must keep forcing `update` to false. The two insert overloads must keep their false/true split. The generic bound `T extends RealmModel` on copy-or-update has to hold for both model classes. `realm.newObject` and the `RealmModel`-keyed cache already accept them, so that is probably fine, but the compiler will confirm it.

Beyond the two proxies, the only remaining work is cleanup. The `JsonToken`, `EnumSet` and `HashMap` imports become unused in both and should go. `write`, `set` and the single-object insert methods stay per-proxy. Any other proxy following this pattern probably deserves a look later, but only these two change now.

A test should pin down the following for both models. The built schema marks exactly the key column ("id" or "identifier") as primary. Copying an already-managed object returns it as is. Copying the same unmanaged object twice against one cache yields the same managed instance. Importing from JSON with a null field stores null, and a missing field is left untouched. The JsonReader import never upserts. The two iterator inserts pass `update` as false and true respectively.